The dictaphone's recording list goes out of date in several ways. A clip deleted by another tool stays listed even after a rescan. When one of two memory cards is taken out, the hiding does not follow which card each clip is on, so the wrong clips can disappear or stay. A card event that arrives before the storage locations are configured is handled too early, before anything is set up. Separately, the id file written to a memory card is never explicitly closed. The list should match the files actually present on the mounted locations.

The folder scan lists the audio files in tmpDir and adds or updates Recording entries. removeStaleMediaFiles then drops entries for that index that are not played, meaning hidden. The scan never clears the played flag, though, so the only entries that ever get dropped are ones already hidden by a root removal. A clip deleted behind our back keeps its visible flag and survives every rescan. The fix is for the scan to first hide every entry whose description equals tmpDir. Files found again are then re-marked by the existing loop, presumably through setPlayed(true), which I should confirm. Whatever stays hidden is dropped by removeStaleMediaFiles. The comments on removeStaleMediaFiles and storedFileId need rewording to match.

On ROOT_REMOVED, rootChanged hides entries whose getIndex() equals storedFileId. storedFileId is only the id read by the most recent loadStoredFileNumber call, so with two cards it points at whichever card was read last, not at the one removed. The removed location's link is already at hand, so matching on the entry's description is more direct: the description is the folder path, which should begin with the link's target url. That ties each clip to the card it actually lives on. One catch is that a target like "file:///e/" must not be a prefix of an unrelated root. The trailing slash that rootChanged forces on rootPath, and that targets presumably carry, should prevent that.

rootChanged can be called before setStorageLocations, and then storageLocations is null and the lookup would fail. An early return is enough here, because setStorageLocations takes in every location present when it runs, so the event is not lost.

The id-file write flushes the OutputStream but only closes the connection. I'll close the stream right after the flush, inside the existing try, so a failure is still swallowed and the connection still closes in the finally.

Tests should check four things. After deleting one of two scanned clips and rescanning, only the other clip is listed and mediaFiles has one element. With clips on /e/ and /f/, removing /e/ leaves only the /f/ clip. rootChanged on a fresh settings object does not throw. And the id file written to a card gets closed.